When a world that holds a placed beacon is not loaded at server start, the plugin cannot keep that beacon. Its saved data is read, but the next save cannot write a location with no world: it either breaks on the missing world or drops the entry. After a restart or two the beacon's stored level and chosen effects are gone, even though the world comes back later. Beacons in worlds that are missing for a while, such as a nether that loads late, should keep their entries across any number of restarts and work again once the world is loaded.

Today saveLocs, savePotion1 and savePotion2 each build a fresh map of strings from the keys of BeaconListener.beacons, effect1 and effect2. They build each key from loc.getWorld().getName() and the block coordinates. saveLocs also clears the "Map" section first, so removed beacons don't return. When an entry was read while its world was not loaded, it sits in the map under a Location whose world is null. getWorld().getName() then fails on it. Even if it didn't, the world name cannot be recovered from that Location, so the entry cannot be written back under its real key.

I don't want to guess a world name or keep a side table of the original strings. Instead I add a helper that goes back to the config section the entries were read from. It turns each saved key into a Location with toLocation, strips the world, and checks whether the map still holds an entry under that world-less location. If it does, the original key string and the current value go into the data to be saved. The save loops then skip any location with a null world and add the loaded-world entries on top. The lookup has to run before the section is cleared, so in saveLocs I call it before set("Map", null). The two potion saves start from the helper's result instead of an empty map, reading their sections "Effects1" and "Effects2". I should check that these names match where the effects are loaded and written. The helper returns an empty map when the section is absent.

A test should place a beacon in a separate world such as "world_nether", power it with iron blocks, and pick an effect. Then it removes the world and restarts twice, so the entries are read world-less and saved again. Then it adds the world back and restarts once more. It asserts that beacons maps the block's location to 20 and that effect1 still holds the speed effect.